The test for picking and saving an unknown car stops once the car is saved. It never walks the new-car screens or drives the car, so the path a new user takes from plugging in an unidentified car to a working dashboard is not covered end to end. The new-car confirm, review and save steps should be reusable from other tests instead of living inside one test.

Right now the new-VIN test helper builds NewVinVehicleActivity from an intent it makes itself out of a car id and VIN. It clicks confirm, checks that StoreCDLVehicleActivity was started with the same vehicle id as the car, then reviews, saves and acknowledges the content dialog. The vehicle detection test for an unknown car gets a NewVinVehicleActivity intent handed to it by the detection flow, with a vehicle id the backend assigned. It cannot call that helper, because the helper insists on building its own intent from a known car.

I'll split the helper. The existing method still sets up the car and the intent. A static package-level method takes a ready-made intent plus the identified statuses and returns the review screen. The id check has to compare against whatever id the intent carries instead of car.getVehicleId(), so it works for both callers. Other test classes are going the same way: identification picking moves into a shared answer helper, and the expected rbkeys move to the generic OBD2 key. The detection test can then chain confirmedAndSaved onto the intent it gets. The thing to pin down is that review receives the same vehicle id that confirm was opened with.